When a recorded video is deleted from the photo viewer, the file goes away but the gallery still lists it. Only photo entries are cleaned up today. Deleting a video should also remove its gallery entry, so that other apps no longer show a dead item.

Right now deleteFromGallery only deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the DATA column against the file's absolute path. Recordings are probably inserted under the Video table now, since the recording side passes MediaStore.Video.Media.EXTERNAL_CONTENT_URI to addToGallery. If so, the image delete never finds a video's row, and that row is left behind after the file itself is deleted. I could pick the table from the file extension, but that depends on how files are named. A second delete against the Video table, matching by the same absolute path, is simpler. It also does no harm for images, because a delete that matches no row just returns zero.

Both calls stay inside the existing try/catch. Any failure is still only logged, so the file deletion still goes ahead. The fake LegacyMediaStore used in the tests now records each row's table and deletes by _data. A test should record a video, delete it in the viewer, and check that the video row is gone from the store. It should also check that deleting a photo still removes the image row.